In the camps tab, the looking-for-a-camp page cannot be reached and shows nothing. The "camps/looking" route is registered but draws a blank screen, and the camps list has no entry that leads to it. People who have no camp yet need this page. It shows whether their seeker profile is active or paused, how complete it is, the skills they offer, and the checks they still have to do. The camps list should gain a row that opens this page. The page needs a back header to the camps list, and its profile checks should take the user to their profile in the me tab.

Today the camps tab's graph registers four routes with real content: "camps" for CampsScreen, the camp page and its join screen, and "camps/claim", which the claim row reaches through onClaim. "camps/looking" only gets the empty `screen(navigation, "camps/looking")` registration. A comment next to it says that the looking-for-a-camp screen has no composable, and the file's header comment lists "camps/looking" among the routes that are not wired yet. CampsScreen takes only the padding, onOpenCamp and onClaim, so nothing can navigate to the route.

The page now exists as CampLookingScreen in app.camp.CampLookingViews. I wire it the same way as the claim screen. CampsScreen gets a fourth callback, onLooking, and draws a second ListRowView with the camps_looking string under the claim row. In the graph, onLooking navigates to "camps/looking", and that route gets a real composable registered through `X5.a_2.N` with an `F0.b_2` keyed on the route's hash. I keep navigation out of CampsScreen and pass a callback instead, because the claim row and the camp cards already work that way. It also keeps the list from depending on the nav controller.

The page takes the padding, a parent title for its back header, an onBack and an onProfile. For the parent title I pass a string resource resolved with the composer. onBack pops the back stack. onProfile navigates to "me/profile", because the page's profile checks should open the member's profile. I still need to check that "me/profile" resolves from the camps tab's nav controller, and that going back from the profile returns to the looking page. I also need to check the calling convention: the claim composable's padding handling and the ".real()" unwrapping differ from this call. Whether CampLookingScreen expects the wrapped padding or the raw value needs a look. Once the page exists, I drop the stale "camps/looking" mentions from the header comment and the camps comment, leaving "home/guide" and "me/support" as the routes still unwired.

A test should pin down several things. The camps list shows the looking row, and tapping it navigates to "camps/looking". That route now draws the looking page instead of a blank screen. Back returns to the camps list. A profile check lands on "me/profile". The claim row and camp cards must keep working now that CampsScreen takes the extra callback. Every other caller of CampsScreen also has to pass onLooking, so any remaining callers need a search.